The creation component's case 300 reads an `lrf` entry point off the activity's component. `AppActivityComponent` does not implement `lrf`, so that read cannot succeed. The activity component should expose the root component's `ztk`, so code built inside an activity's graph can reach it.

Today `AppActivityComponent` implements `ActivityComponents`, `ComponentProvider3`, `RootViewEntryPoint`, `NavigationControllerEntryPoint` and `MainViewGroupEntryPoint`, but not `lrf`. When case 300 casts the activity's component to `lrf`, it fails. The `lrf` interface declares a single method, `Ax()`, and it now returns `ztk` rather than `Object`. That matches the root component's `Ax()`, which the activity's cases 110 and 111 already read as a `ztk`.

The activity's graph is a child of the root, so I don't build a separate `ztk` per activity. I implement `lrf` on `AppActivityComponent` and delegate to `app.Ax()`. That way every activity sees the same instance the root hands out, and I don't duplicate its wiring. A test should obtain an activity component, cast it to `lrf`, and check that `Ax()` returns the same object as `app.Ax()`. Running case 300 should also no longer fail on the cast.